The payment modes list no longer compiles. The generated view-binding classes it relies on have been renamed, several of their view fields now have different names, and the click callback interface has changed how item taps are reported. The Glide placeholder call on the banner image also uses an unclear method name, `j0`, rather than the usual placeholder call. The adapter should build again against the current bindings and callback, with the same behaviour as before: tapping a mode still hands its first payment option to the listener, and banner images still show the placeholder while they load.

Right now `PaymentModesAdapter` imports `ItemImageWithTextViewBinding`, `ItemImageviewBinding`, `ItemMoreUpiBinding` and `ItemPaymentModesListBinding`. Its view holders read fields such as `rvPaymentOptions`, `tvTitle`, `tvDescription` and `tvHeader` from them. Those binding classes now exist as `PaymentModeBinding`, `ImageOnlyBinding`, `MoreUpiBinding` and `PaymentOptionsBinding`, and some field names changed too. Both click handlers call `onClickListener.onPaymentOptionClick(...)`. The sibling adapters and the transaction log activity now go through `onItemClick`, and the activity overrides `onItemClick(id: Any)`, so `ItemClickListener` probably exposes that single method now. I still need to confirm its exact signature before relying on it.

For the binding classes I'll import each new name under its old name with an `as` alias. Every holder declares its binding with the old type name, so aliasing keeps those declarations and the `bind(itemView)` calls unchanged. Only the import block and the field accesses need editing. `PaymentOptionsAdapter` and `PromoCodeAdapter` are being handled the same way, so this file will match them. Renaming every type reference would be the cleaner end state, but it touches more lines and would make this adapter look different from its siblings.

The field renames follow the new bindings. In `ModesViewHolder`, `rvPaymentOptions` becomes `paymentOptions`, `tvTitle` becomes `titleText`, and `tvDescription` becomes `descriptionText`. In `ImageTextViewHolder`, `ivLogo`, `tvTitle` and `tvDesc` keep their names, but the view formerly read as `tvHeader` is now `tvSubtitle`. I'll keep the holder property name `headerView`, so the bind code that writes to it stays as it is. I should check in the layout that `tvSubtitle` really is the view that used to serve as the header, and not a different text view that happens to fit the type. `ImageViewHolder` still reads `binding.image`. The holder for the more-UPI row should also be checked against `MoreUpiBinding` for renamed fields.

Both click sites switch from `onPaymentOptionClick` to `onItemClick` with the same argument, `paymentOptions?.get(0)!!`, so each tap still passes the first `PaymentOption`. If `onItemClick` takes `Any`, the typed parameter is lost and the listener has to cast. I need to look at how the payment screen implements it, so that a `PaymentOption` still reaches the code that handles it. The Glide chain currently calls `.j0(R.drawable.bg_placeholder_banner)`, and the intent is plainly the placeholder. Calling `.placeholder(...)` with the same drawable states that directly and doesn't depend on an opaque method name.

A compile of the module is the first check. Beyond that, a test should tap a mode row that has at least one payment option and check that the listener's `onItemClick` receives that row's first option. It should check that the title and description land in the renamed `ModesViewHolder` views. And it should check that an image-with-text row writes its header text into the `tvSubtitle` view.